In BLTextAndPicHolder, the line that sets the message text from the first multi-dialog result's "title" has a redundant String cast on a value that is already a String. This adds noise and probably a lint warning. The cleanup should keep behaviour exactly the same.

When the reply's retCode is "000000" and interfaceRetList is non-empty, the holder casts the first element to Map<String, String>, reads "title", casts that again to String, and passes it to Html.fromHtml. The map cast already gives get("title") a String type, so the outer (String) cast does nothing. The neighbouring line that reads "showButton" uses the same map cast with no extra String cast, so dropping it here makes the two lines match.

The raw List cast to Map<String, String> is still unchecked. It stays as it is, because tightening the generics of interfaceRetList would reach beyond this holder. A null "title" reaches Html.fromHtml the same way before and after, so behaviour does not change. No other code needs to change. A compile plus a quick render check of a multi-dialog reply with a title is enough; there is no new behaviour for a test to pin down.